The win record screen has no back action that the shared click listeners can call, even though the other marketing screens are gaining one. Its back action should be reachable from those listeners the same way, so going back closes the screen consistently everywhere.

WinRecordActivity currently holds its view and presenter wiring, ending with createPresenter returning a WinRecordPresenter. It has no static entry point that code outside the activity can use to trigger its back behaviour. The sibling activities (MarketWebViewActivity, ProductDetailsActivity, UsedNoticeActivity and others) are each getting a companion-object handler that takes the activity and the clicked View and calls finish. The shared listeners probably dispatch by calling such static methods with the activity instance, so this screen needs the same shape. I'm making it @JvmStatic so Java callers can reach it without going through Companion. I'm also keeping the activity-plus-View signature, even though the view is unused, so it matches the others.

The body is just activity.finish(). The View parameter is nullable and ignored, so a null view is harmless. I need to import android.view.View. The way the shared listeners route clicks to this method still needs a look, as does whether the activity's own back button should go through it. A test should pin down that calling the handler, even with a null view, finishes the activity.